The shared helper classes in the `com.lzy.okgo.MyAdd` package, and OkGo's `Response` accessors, have single-letter names. Examples are the classes `c` and `e`, the methods `a` and `b`, and the accessor `response.c()`. Every activity that reads preferences, sets up its toolbar, or handles a network result is therefore hard to read and easy to get wrong. The helpers are getting descriptive names, and every calling screen, including the system-message chat screen, must keep compiling and behave exactly as it does today. That covers the preference flags, the toolbar title, the message list, the empty view and the error toasts.

The system-message screen currently holds its preferences as a field of type `e`. It gets that instance from `e.a(getApplicationContext())`, reads the user id with `b("USER_ID", 0)`, and writes the `SYS_TEM_IS_START` flag with `a(key, true)` in onCreate and `a(key, false)` in onDestroy. The toolbar is set up through the inherited `a(this, toobar, "系统消息", "")`. The message request runs with a `c<...>(this, false)` callback that overrides `a(Response)` and reads everything through `response.c()`. On an error it calls the fully qualified `com.lzy.okgo.MyAdd.utils.c.a(...)` to toast the message. None of these names says what it does, and the same letters mean different things in different classes.

The need comes from the helper package being renamed to meaningful names. The callback with a dialog argument becomes `DialogCallback`, the preferences wrapper becomes `PrefsHelper` with `getInstance`, the toolbar setup becomes `initToolbar`, the success hook becomes `onSuccess`, the response body accessor becomes `body()`, and the toast utility becomes `ToastUtil.show`. Once those exist, this activity no longer compiles against the old letters, so it has to move in step. I could keep thin alias classes or leave the old names deprecated beside the new ones, but that would preserve the confusion the rename is meant to remove. A plain, behavior-free rename at each call site is clearer.

The risky part is that the old letters are overloaded by argument type, so I cannot substitute them blindly. On the preferences helper, `b(key, int)` is an int read, while in other screens `b(key, false)` is a boolean read. `a(key, boolean)` here is a write, but elsewhere `a(key)` with a single argument is a string read. So `b("USER_ID", 0)` maps to `getInt`, and the two `SYS_TEM_IS_START` calls map to `putBoolean`, not `getBoolean`. The callback override carries `@Override`, so if the hook name were wrong the compiler would reject it rather than let the success handler silently never run. The fully qualified toast call is easy to miss because it is not covered by the imports.

The same rename runs through the other screens that use these helpers. Settings and group detail change `b` to `JsonCallback` and `d` to `LoadingDialog`, all three change `OkGo.b` to `post`, and settings changes `k()` to `getSelf()`. More files probably need the same treatment, so I will search for any remaining single-letter `MyAdd` imports after the edit.

Nothing about behavior should change, and that is what a check should pin down. `SYS_TEM_IS_START` is true while the screen is open and false after onDestroy. The "sysInfo" `MessageEvent` is still posted. A "200" result code fills the adapter, and the data size still drives the empty view. Any other code shows the empty view and toasts the server message. The request is still tagged with the activity and cancelled in onDestroy. The first gate is a clean compile of the whole app.